The gallery grid scene's texture-polling and scroll-settling code calls reactive-stream methods and types through short, unclear names (io.reactivex.e_2, io.reactivex.c.g, a_2, b_2, and methods like a and b). These probably do not resolve against the RxJava 2 library the project uses, and even if they did, nobody can tell what each call does. The code should use the standard RxJava 2 API so it builds against the real dependency and can be read and maintained. The polling, animation and delayed re-enable behaviour must stay the same. Several other scenes have the same problem and need the same treatment.

Today GalleryScene starts a 40 ms polling stream through e_2.a(0L, 40L, MILLISECONDS). A predicate object counts ticks, returns true once count passes 50, and otherwise widens lastIndex from beginIndex + 4 by one per tick when there are more than 12 children. After it comes a scheduler call that takes io.reactivex.android.b.a_2.a(), a completion callback that logs and calls animateItems(beginIndex, endIndex), and an empty consumer. The result goes into a field of type io.reactivex.a.b_2, and onDetached calls subscription.a() on it. Separately, e_2.a(100L, MILLISECONDS) re-enables scrolling, calls updateVisibleItems and requests a render. Every one of these names is opaque. The overloaded a and b calls can only be told apart by their argument types, so I have to infer each operator from what it is handed and from the surrounding comments.

Working through them: the two-long-plus-unit factory is interval, and the single-delay one is timer. The predicate stage has to be takeUntil. The comment says it "ticks until 50 ticks have passed or every visible texture is cached", and the predicate returns true to stop. takeWhile would flip that and end the stream on the first tick, and filter would never complete it. The Android scheduler argument belongs to observeOn with AndroidSchedulers.mainThread(), so the animation starts on the main thread. The .b with io.reactivex.f.a_2.b() on the timer is subscribeOn(Schedulers.io()). The Action is doFinally, the last Consumer is subscribe, b_2 is Disposable, and a() on it is dispose(). The anonymous classes then have to implement test, run and accept instead of a.

The control flow stays the same: same tick count, same limit, same callbacks, same threading. The interval starts at 0 ms, so the first check runs immediately. takeUntil passes the triggering item through and then completes, so doFinally fires once, and it also fires on dispose. That means a detach in mid-poll still reaches animateItems. I want to keep that in mind rather than change it here. The predicate's return new Boolean(true) still compiles through unboxing, so it can stay.

PhotoGridLayout, MediaSelector and MainEntranceScene use the same unclear calls. They need the same mapping, including Observer's onSubscribe, onNext, onComplete and onError, plus map, observeOn and subscribeOn in loadAlbums. Otherwise the build stays mixed. A test should check that polling stops when the predicate first returns true or after the tick limit, that animateItems runs once on the main thread when polling ends, that the 100 ms timer re-enables scrolling, and that onDetached disposes the stored subscription.